The cached current user can be lost. If the app sets a new user while a background load from the saved file is still running, the load can finish afterward and overwrite the new user with the older stored one. The most recently set user should always win. The file stream opened during loading should also be closed, not leaked.

Right now the getter returns userInfo if it is already cached. If not, it starts a thread that reads the save file, decrypts it, parses a User, and assigns it straight to the static userInfo field. setInstance also assigns userInfo directly and then saves the user on another thread. Nothing orders these writes, so a slow load can land after setInstance and replace the fresh user with the stale one from the file. The field is not volatile either, so other threads might not see the update. The FileInputStream is also never closed.

A simple null check before the load assigns is not enough, because it would also stop a legitimate load and the race would still be there. Instead I'll keep a version counter guarded by the class lock. setInstance increments it and assigns the user under that lock. The getter records the version before it starts the load, and the loader only publishes its result if the version has not changed. I'll make userInfo volatile so the unlocked fast-path read in the getter sees published values. I'll close the stream after reading it. A test should call setInstance while a load is in flight and check that the new user survives.